The engine activity is hard to read. The field named `checksum` actually holds the expected byte length of the main expansion (OBB) file, not a checksum. The field that keeps the `ObbDownloader` instance is called `permissionChecker`. The window flags are set with an unexplained hex literal. Several spots carry redundant assignments or split declarations. Readers are misled about what these values mean, which invites bugs in the download and storage checks. Please clean this up so names and constants say what they are, with no change in behaviour. Game subclasses and tests that set the size field will need updating.

Right now the engine activity exposes a public int called `checksum`. A game subclass such as Polda2Eng assigns it a value of 159271662. `ObbDownloader` compares that value directly against `File.length()`. It does so when it decides the pre-start state, when it computes `remainingBytes()`, and when it scans storage for an existing main file. So the value is a file size in bytes, and it is never used as a hash anywhere. The Javadoc on `remainingBytes()` even says "adds activity.checksum to the total", which reads oddly for a size. I want to rename it to `mainFileSize`, so that anyone tuning a new game release knows to enter the OBB length and not compute a digest.

A private field has the same kind of problem. It is called `permissionChecker`, but it is assigned a new `ObbDownloader` in three places. Two of those are in the storage setup path, one for SDK below 23 and one when `checkStoragePermission()` fails. The third is in the permission result handler, when external storage is not broken. The object sets up storage and downloads. It does not check permissions. Renaming it to `obbDownloader` matches its type. I keep the three construction sites as they are (new instance, set `activity`, call `setupStorage()`), because merging them into a helper is a separate decision.

In `initSurface` the call `getWindow().setFlags(0x00000480, 0x00000480)` is opaque. The value 0x480 is `FLAG_FULLSCREEN` (0x400) together with `FLAG_KEEP_SCREEN_ON` (0x80). Spelling these out with `WindowManager.LayoutParams` and importing `WindowManager` yields the same bits, so window behaviour is unchanged. I use the SDK constants instead of a private named constant because readers already know them and they document intent without extra indirection.

The rest is small tidying. Setting `sensorManager = null` just before assigning it from `getSystemService` is dead, so it goes, and the null check after it stays. In `isExternalStorageBroken`, I merge the split declare-then-assign pairs for `state`, `dir` and `dirs` into single statements. The logic there (the SDK check, the mounted-state check, the `canWrite` test, the OBB dirs loop) stays as it is. The local `pid` used only for `killProcess` gets inlined.

Because `mainFileSize` is public and assigned from outside, the rename ripples out. Every game subclass that sets it has to change, and Polda2Eng is one. `ObbDownloader` has to change in `checkObbFile`, `remainingBytes()` and its Javadoc, and in the directory scan that uses equality and less-than comparisons. `ObbDownloaderTest` also sets the field. I should search the project for any other subclass or reflection-based access to `checksum`, since a missed subclass would fail to compile. The patch branch of `remainingBytes()` also adds the main size, which is an existing behaviour. This rename does not touch it, and it deserves a separate look.

For tests, the existing `ObbDownloaderTest` case is the right pin. With the main file present it expects `MAIN_SIZE` once `patchFileName` is set. After setting `activity.mainFileSize = 1 << 30`, it expects `2L << 30`. If that still holds after the rename, the downloader reads the new field in both branches. It would also help to assert that the window attributes after `initSurface` include both the fullscreen and keep-screen-on flags, to guard the constant replacement.